The array parsing test only covers well-formed lists, so nothing checks what happens with an empty slot between two commas, as in "[1, , null]". I want that input covered: the empty slot should count as an element, so such arrays get the expected length.

Today parsesAnArray feeds a tokener a mixed array: an escaped string, a negative decimal, a ';' used as a separator, a nested "[1, null]" and a trailing 7. It then checks each element and that the nested array has length 2. That exercises separators and nesting, but never a missing value between commas. I want to know whether the parser keeps the empty slot or drops it. JSONArray's tokener loop still needs a look to confirm which it does. The cheapest way to pin this down is to put the case inside the existing nested array instead of writing a separate test, since the fixture already reaches the nested-array path.

So the nested literal becomes "[1, , null]" and its expected length goes from 2 to 3. The outer length of 5 stays the same, and so does the check that nested.get(0) is the Integer 1. That check confirms the elided slot doesn't disturb the element before it. The test doesn't assert what value the empty slot holds. It probably reads as null, but I would confirm that in the parser before adding an assertion on it. Leading and trailing commas are related edge cases that this input doesn't reach.